The audio player still targets an old ExoPlayer and needs to move to 2.14. The old code no longer builds against it: the player factory, the three-argument playback parameters and some discontinuity reasons are gone or renamed. The newer ExoPlayer also expects every call to come from the thread it was built on, but the app drives it from worker and timer threads and sets LiveData from them too. After the move, loops and arrangements must play and stop as before, the rate must follow the tempo, and arrangement progress must carry correctly across loop transitions.

Right now the player is built with ExoPlayerFactory.newSimpleExoPlayer, given a renderers factory, a DefaultTrackSelector and a DefaultLoadControl. The speed change uses the PlaybackParameters constructor that also takes a skip-silence flag. onPositionDiscontinuity returns early for AD_INSERTION, SEEK, SEEK_ADJUSTMENT and INTERNAL. It treats PERIOD_TRANSITION as a finished loop: it folds tempLastPercentage into lastPercentage so currentArrPercentage keeps growing across the arrangement. None of these build against 2.14. The factory is replaced by SimpleExoPlayer.Builder, the three-argument parameters are gone, AD_INSERTION no longer exists, and PERIOD_TRANSITION is now called AUTO_TRANSITION.

The API renames are mechanical. The builder takes the same renderers factory, track selector and load control, so the setup stays the same. Pitch stays at DEFAULT_PLAYBACK_RATE, so the two-argument PlaybackParameters keeps the meaning "only speed changes". The transition branch keeps its offset logic under the new constant name. The AD_INSERTION branch can simply go, because the app plays no ads.

The real problem is threading. Newer ExoPlayer checks that it is used from its application looper, and here that is the main looper. But playInLoop, playOnce, playArrangement, stopPlaying, changeCurrentPlayingLoopInArr and setPlayRate are reached from worker threads, and from the ArrPlayer timer through setProperlyPlayerRate. One option is to move every caller onto the main thread. That touches many call sites and still leaves the timer task. Instead, I route the mutating methods through one small helper. It runs the block inline when already on the main looper, and otherwise posts it to a Handler on the main looper. A single handler keeps the calls in their original order, so a stop followed by a play is not reordered. Running inline on the main thread matters too: playArrangement calls stopPlaying first, and stopPlaying must happen synchronously inside that block, not be queued behind the prepare.

The timer tasks also read positions, through currentArrPercentage, currentPositionPercentage and currentPeriodINTEGER. Posting those reads would make them asynchronous and break the simple polling in ArrPlayer. Those getters only read, and ExoPlayer before 2.12 allowed reading from other threads. So I turn the check off with setThrowsWhenUsingWrongThread(false) and leave a comment saying why. The writes are the part that must be on the player thread, and the helper covers them.

LiveData has the same problem. ArrPlayer's timers set playerProgressArr, arrComponentProgress and the state events with .value from a timer thread, so those calls have to become postValue. In changeCurrentPlayingLoopInArr the block now always runs on main, but I still use postValue for currentPeriod. ArrPlayer posts to the same LiveData, and mixing a direct set with a pending post could probably let the older posted value win. ArrPlayer also needs its model and getter calls adjusted to property access. I still need to check whether release and the loop player's other entry points reach the player from off the main thread.

A test should drive the real app under Robolectric. It should start an arrangement and play a loop with calls that come from background threads, and check that nothing throws. After idling the main looper, the calls must run in order and the playing state must be reported. Across an automatic transition, arrangement progress must carry the finished loop's share and reset on wraparound. Picking the current loop must stop playback, and picking another must seek and update the current period.